Taking a photo with the camera, for either the background or an overlay, often does nothing: the camera saves the picture to Pictures/UPM.jpg and returns no result data, so the shot is lost. A photo that can't be read fails silently. The crop screen still opens, or the background is built from a stale scaled file and the screen is marked as started. Cancelling a pick depends on a caught exception to do nothing. Backgrounds can also be sized past the free area. Camera shots should always work, unreadable photos should show "Can't open this image." and leave the screen unchanged, and backgrounds should always fit.

Today onActivityResult checks the result code only for request 3, the gallery background, and that branch also requires a non-null intent. Requests 1, 2 and 4 run whatever the result code is. A cancelled pick hands back a null intent, so getData() throws a NullPointerException and the catch prints it, but requests 2 and 4 have already set pickState to 1 by then. That is correct only by accident. The camera paths have a worse problem. The camera writes to Pictures/UPM.jpg and may return no intent at all, so a successful shot for request 2 or 4 hits the same exception and is thrown away.

I want requests 1 to 4 to run only when the result code is -1, so a cancel returns early on purpose. For requests 2 and 4 I'll add a small helper. It returns the intent's data URI when there is one, and otherwise a file URI for UPM.jpg in the public Pictures directory, which is where the camera was told to write. I need to check that getRealPathFromUri gives a usable path for a file-scheme URI, because both camera branches pass the result through it. The other choice is to demand a non-null intent, as request 3 does, but that would keep losing the shots of cameras that return nothing.

The second problem is scaling failures. cropSelectedImage, applyCapturedImage and the gallery-background method, probably applyGalleryImage, all call ImageScaler.saveScaled inside a try. The catch only prints the stack trace and carries on. The crop screen then opens on whatever MUS.png holds, or the background is decoded from it. ImageCopyTask behaves the same: doInBackground swallows the error and returns null, and onPostExecute starts Act_Crop1 anyway. In every case I'll show a short toast with R.string.cantopenimage and stop. The task will return that message from doInBackground, and onPostExecute will show it and return instead of starting the crop screen. I should confirm the string resource exists and reads "Can't open this image."

pickState also has to move. Requests 3 and 4 set it to 1 before applying the image, so a failed apply still marks the screen as past step 0. I'll take those assignments out of onActivityResult and set pickState to 1 inside the two apply methods, after scaling has succeeded. A failure then leaves both the background and the step as they were. Request 2 sets pickState to 1 before cropping, which I'll leave alone since it concerns the overlay flow.

scaleToFit fits to width when the bitmap is wider than the screen, or when its height fits and its width/height ratio passes the thresholds in that condition. A bitmap that is wider than the screen but tall enough can be fitted to width and end up taller than the free area. The right test is simpler: fit to width when the bitmap's width/height ratio is at least the free area's, and fit to height otherwise. Then the result never leaves the area. The examples in the comment still hold. With a 1080x1600 area, 2000x1000 becomes 1080x540 and 600x1200 becomes 800x1600.

The tests need to pin these down. A cancelled request 4 with a null intent must do nothing. A gallery background pointing at a missing file must show "Can't open this image." and keep pickState at 0. A request 4 with result -1 and no intent, after a photo is written to UPM.jpg, must set pickState to 1 and produce a MUS.png as wide as the screen. The crop path should be driven the same way, with request 2, result -1 and a null intent, and should start Act_Crop1 on a screen-width image.